LineHeightTextView checks whether the text appearance's line height should be applied by passing a bare numeric attribute ID, 2130969803, to a helper in an odd `attrs` package. That number is opaque and breaks silently if resource IDs shift. The check should go through the named R.attr.textAppearanceLineHeightEnabled theme attribute and the standard material attributes helper.

Today, before reading the line height from the text appearance, the constructor path calls ThemeAttributes.resolveBoolean(context, 2130969803, true). If the theme flag is true or absent, it then obtains the styled attributes from resId and resolves index 1, with index 2 as a fallback. The hardcoded integer is the problem. Nobody reading the code can tell which attribute it means, and it only works as long as the generated resource table happens to assign that exact value. What it should name is the textAppearanceLineHeightEnabled attribute, and that is what the comment describes.

I'll switch to MaterialAttributes.resolveBoolean from com.google.android.material.resources with R.attr.textAppearanceLineHeightEnabled. I keep the default of true so that themes without the attribute behave as before. The ThemeAttributes import goes away. I still need to check whether other callers use that class, and whether MaterialAttributes.resolveBoolean has a matching signature. A test should confirm two things. Line height is applied when the attribute is unset or true. It is skipped when a theme sets it to false.